When the store throws instead of answering a request, several screens break. Adding to the cart, logging in, opening an order, saving a seller product section and loading the seller dashboard should each stop the spinner and keep their state, without crashing. Tests should pin this down.

The product page test already adds an item and checks that "Apple Cinema 30\"" appears in the cart. It never covers a store that fails. I want the same product page to survive when cart/addToCart throws. The loading dialog should close, and the cart count saved under AppConfig.cartItemsKey should stay at "2". Each screen probably has its own handler for a failed call, and they may not all act the same way. So I am adding one focused check per screen rather than a shared test: login, order info, the discount section and the dashboard each get one.

The test can stub the failure with store.route and a request handler that throws. The page should then end in a settled state, with the dialog no longer showing and the session preference unchanged. This rules out a hang, where the dialog never closes. It also rules out a half-applied update, where the count changes even though the store failed. The production code that handles these errors still needs a look in case any of these checks fail.